The operator-side pay config query implementation still pulls its service interface from the older estore ability package, while its request and response beans already live under the operator ability package. The interface should sit alongside those beans so the module's contract stays consistent and self-contained.

This implementation class lives in com.zenronix.pesapp.estore.operator.ability.impl. It consumes HSF services and works with PayConfigEstoreQryInforReqBo and PayConfigEstoreQryInforRspBo from the operator bo package. Yet it imports PayConfigQryInforService from com.zenronix.pesapp.estore.ability, so the contract comes from a different package than the types it carries. I want the interface declared under com.zenronix.pesapp.estore.operator.ability, with a single method, payConfigQryInfor, that takes the request bo and returns the response bo. The class then only needs its import repointed. I'm not keeping a bridge or alias to the old location, because a second interface under the same name would only cause confusion.

Other files still need a look. Any other class that imports the old interface has to move to the new package. That includes whatever HSF provider or consumer registration references its fully qualified name, because the interface name probably acts as the service identity. A test should check that the implementation compiles against the new interface and that payConfigQryInfor still returns the same response for a given request.